The app code wraps values that are already strings in String.valueOf, rebuilds strings with new String, and takes other needless round trips such as a Double going through String and back. This clutters the code and draws lint warnings. The code should read cleanly, with no change in behaviour.

In PagosPayFragment, the call to mainActivity.finalizarPagosPay wraps four arguments in String.valueOf. Three of those are cantidadPagar, nombreFactura and comercio, and each is already the result of getText().toString(). String.valueOf on a non-null String returns that same object, so dropping the wrapper changes nothing. The ANUM argument comes from JSONObject.get and returns an Object, so its String.valueOf really converts something and stays. The formatDate argument has no wrapper and stays as it is. The try/catch around the call and pagarDialog.dismiss() stay where they are.

The same cleanup runs across the codebase. It drops String.valueOf around toString() and getString() results and new String around Base64.encodeToString. It passes getDouble and totalInt straight through instead of parsing their text again. It also gives the raw Iterator in HttpRequest a type. I am not adding a formal test. I only need a quick check that the payment call still receives identical argument values.